In the purchase-result handling, each error branch builds its local `BillingResponse` under a numbered name (`response1`, `response7`, `response5`, `response2`). The numbers say nothing about the case and skip around, so a reader has to go back to the case label to tell them apart. The local names should say which outcome they stand for. Behaviour must not change.

The switch over `responseCode` has four error branches: `USER_CANCELED`, `ITEM_ALREADY_OWNED`, `DEVELOPER_ERROR` and `default`. Each one creates a `BillingResponse` from the same `responseCode`, sets a fixed `message`, and posts it to `purchaseError`. The only thing that is hard to read is the local names. They are numbered with gaps and out of order, which suggests there were once other branches. Someone scanning the method, or adding a new response code, cannot tell from the variable alone which case it belongs to.

I am only renaming the locals so each name states its case: `responseCanceled`, `responseAlreadyOwned`, `responseDeveloperError`, and `responseElse` for the default. I considered merging the branches into one helper that takes a message. The repeated shape invites that, but it is a larger change than this readability fix needs. The message strings, the posted codes, the `break` statements and the existing comments all stay exactly as they are. Each variable is scoped to the switch block of the method, so nothing else in the file refers to these names. A test would check that each code still posts a `BillingResponse` with the same code and message text, and that is already true since only the names change.